The playlist manager receiver no longer builds. The playlist comparison method and the service's resync method it calls have been renamed elsewhere, and the activity and cache tasks already use the new names. The receiver has to call the current names and keep its behaviour: it should only push a loaded or expanded playlist to the audio service when the service has no playlist or already holds this one.

The receiver handles the playlist-loaded and PLAYLIST_EXPANDED broadcasts, and both branches share one guard. Since && binds tighter than ||, updateService becomes false when audioService is null, or when the service holds a non-null playlist that is not the same as activity.playlist. The check is done with isSameAs. If updateService stays true, the receiver calls setPlaylist and then syncPlaylist. The playlist now compares with matches, and the service resync is now refresh. The activity's play handler and CacheStatusTask / CacheStateUpdateTask already use those names, so this receiver is one of the last old callers. I'm doing a straight rename at all four call sites and not reshaping the guard. The comment above it states that audioService is non-null whenever updateService stays true, and that still holds.

The risk is in the meaning of the new methods, not their names. CacheStatusTask used to call containsPlaylist and now calls matches in its place. So I still need to read matches and confirm it behaves like the old isSameAs equality, not a containment test. Otherwise a different playlist could get pushed to the service. I also need to check that refresh does what syncPlaylist did after setPlaylist. A test should cover three cases: the service holds an equal playlist, so setPlaylist and refresh run; it holds a different playlist, so the service is left alone; it holds null, so the update still goes through.